`android.graphics.Color` is imported under misleading aliases in several views: `ColorUtils` here, and `DateUtils` in the topics and staff-start label views. Readers can mistake these for other classes. `Color` should be referred to by its real name so color parsing reads clearly, with no change in behavior.

In this view, `setBarBackgroundColor` parses the incoming color string through `android.graphics.Color`, but the import aliases that class as `ColorUtils`. That name collides conceptually with AndroidX's `ColorUtils`, which is a different class, so a reader could easily assume the call goes there. Two sibling views, `TopicsScView` and `StaffStartScView`, alias the same class as `DateUtils`, which is even more misleading. No shadowing conflict in these files needs an alias, so the plain import is enough.

I'll switch each file to import `Color` directly. I'll rename the call sites to `Color.parseColor` and `Color::parseColor`. The null fallback to `R.color.black025` stays untouched, and so do the other views' fallbacks. Behavior is identical, including `parseColor` throwing on malformed strings. I should check that no other file in the project still uses these aliases and that nothing in these files declares a conflicting `Color`. The risk is compile-time only, so a build is the real check. Existing rendering tests, if any, should still pass unchanged.